The player screen and its controller decide "is this a tablet?" with a different check from the one the box and grid layouts use to size their columns. A device can therefore get tablet-style grids but phone-style playback, or the reverse. Playback should follow the same tablet decision as the rest of the layout: tablets start fullscreen, stay fullscreen when switching parts, and skip orientation-driven toggling.

Right now PlayMovieFragment calls DeviceUtils.isTablet twice. It uses it once when setting up playback, to pick the initial player.setFullscreen value, and again when switching parts, where it re-applies applyFullscreenState only while getViewContext() is non-null. MediaControllerView uses the same DeviceUtils check to turn its orientation listener off for good on the first callback. The grid screens, such as the new BundleFragment, take their column count from BoxLayoutUtils. So the app probably has two notions of "tablet" that can disagree on some screen sizes.

I'd rather move these callers onto the BoxLayoutUtils check than change DeviceUtils.isTablet itself. Other code may still rely on the old behaviour, so DeviceUtils stays imported here until I've checked its remaining uses in these files. The null guard around applyFullscreenState has to stay. All three player call sites need to move together, or the fragment and controller would disagree again. A test should cover three things on a device that BoxLayoutUtils treats as a tablet: the player starts fullscreen, a part change keeps it fullscreen, and the controller disables its orientation listener. On a phone-sized device, none of this should happen.